The ring sheet bottom sheet still reaches the network through the old `ApiClientProvider` object. It calls its `request` wrapper and `apiService()` accessor, and it imports `handleResult` and `onSuccess` as members of that object. The rest of the codebase is moving to one shared networking entry point with top-level result helpers. This dialog should follow that convention, so the old provider can be retired. Adding a ring to a sheet, creating a sheet and fetching sheets must behave exactly as before.

Right now `RingBillDialog` runs three calls inside `lifecycleScope`: adding a ring to a sheet, creating a sheet, and fetching the user's sheets. Each one goes through `ApiClientProvider.request { ApiClientProvider.apiService()... }` and then chains `.onSuccess`, which is imported from `ApiClientProvider`. Other callers have already moved away from that style. `SheetHelper` now calls a bare `request { ringApi.collectRing(...) }`. The view models use `result.onSuccess { }.handleDefault()` as extensions and no longer pass results to `DataService.onSuccess`. The `*Call` functions now get their service from `NetworkClient.getApiService()`. This dialog is one of the callers still tied to the old provider.

I will take the same shape as `SheetHelper`. That means the top-level `request`, the `ringApi` accessor, and `handleResult`/`onSuccess` imported straight from the `unnamed` package. I could instead write `NetworkClient.getApiService()` here, since the lower-level call functions do that. But the feature-level callers use `request` plus `ringApi`, and keeping UI code on one style makes the old provider easier to delete. I still need to check how `request` and `ringApi` resolve in this file. The visible imports only cover the two result helpers, so the other two probably come from the same package.

The bodies of the `onSuccess` blocks stay as they are, including the half-second pause before refetching and the rebuild of the `RingBillBean` list. The parameter maps and the `FragmentActivity` guard stay too. Any test should confirm three things: the added ring and the created sheet still trigger a refetch that replaces the list, the fetched response still maps into `RingBillBean` items, and a failed call still goes through the same result handling.